OverlayFragment checks that every required child view of its inflated layout exists. It does this through the shared view-lookup helper, but it still calls the helper by its old method name. The lookup utilities are being renamed, so these calls need to move to the current name to keep the fragment compiling alongside the other fragments and bindings. The fragment's behaviour must not change: which views it checks, in what order, and the LinearLayout cast at the end.

In onCreateView, OverlayFragment inflates fragment_overlay and then runs a chain of nested null checks through ViewFinder.findChildViewById. The chain covers btn_onBack, btn_to_effect_bg, container_fragment, name_tool, seekbar_opacity, status_opacity, tab_layout, toolbar, tv_opacity and view, and the comment notes that the inflated root is then cast to LinearLayout. Here the lookup method on ViewFinder goes by the short name find, so every one of these call sites has to switch to it. The renaming is uneven across the codebase. BackgroundTextFragment goes to ViewFinder.findView, and BorderFragmentBinding now imports ViewLookup and keeps findChildViewById. I will probably need to check that ViewFinder really exposes find with the same (View, int) signature and the same child-search semantics, and not assume the three names are aliases.

I am only renaming calls. I keep the id assignments, the check order, the nesting and the LinearLayout cast exactly as they are. The first branch, which tests btn_onBack for null, also stays as it is. Its logic deserves its own review rather than being folded into a rename. A useful test inflates fragment_overlay with all ten ids present and checks that onCreateView returns the view. A second test removes one id and checks that the missing-view path still reports the expected id. That pins down that the new lookup finds nested children the way the old one did.